The app's version is hardcoded as "0.41.10" in the update check and in the update and install reports. Every release where nobody edits these strings reports the wrong old version. It can also decide an update is available, or unavailable, against the wrong baseline. The running app's real version should be used everywhere.

In SettingsActivity, when an update APK downloads successfully, the report appends REPORT_APK_VERSION_OLD followed by the literal "0.41.10". UpdateActivity builds its install report the same way. UpdateTextResult decides whether an update is available by checking that getApkVersion() does not equal that same literal. The literal is repeated in three places and nothing ties it to the versionName the build actually produces, so any release that forgets to edit all three drifts. I'll use BuildConfig.VERSION_NAME in each place instead. The build already generates that value, so it can't disagree with the real version, and I avoid adding a shared constant that would still need editing by hand.

The availability check stays a plain inequality. Any differing string, including an older one, still counts as an update, and the comment should say it compares against the app's own version. Matching will be exact, so a versionName with a suffix (a debug build, say) probably always reports an update. A test should confirm that when getApkVersion() equals BuildConfig.VERSION_NAME, no update is reported, and that the reports carry that value.